The controller test for dragging a piece runs only at the default view, where a finger movement and the piece's movement on the desktop are probably the same size. It cannot catch a drag that ignores zoom. The test should also prove that a drag at another zoom moves the piece by the matching desktop distance. The loop that lays out a solved puzzle should be shared with the new progress tests rather than copied.

Today aDraggedPieceEndsWhereTheFingerEndsAboveTheOthers puts a piece at desktop (1000, 700), drags it 60 by 30 on screen and expects it at (1060, 730). That only holds if screen and desktop units match. A controller that forgot to divide by zoom would still pass. I want the scene at zoom 0.5 first. Then the same 60 by 30 finger move has to become 120 by 60 on the desktop, and the piece should end at (1120, 760). I also reset the observe position to (900, 650), close to the piece, so that it probably stays on screen at the new zoom. The drag's start point still comes from player.onScreen, so the test does not hard-code the screen mapping. Only the end result is pinned. The check that the dragged piece sits above every other piece stays as it is.

Separately, droppingTheLastPieceInPlaceFinishesTheGameOnce lays every piece at 500 + column·100, 400 + row·100, unturned. ProgressTest needs exactly that layout too, so the loop moves into Player as solve() with the same coordinates, and this test calls it. Its behaviour does not change.